Coroutine bodies such as ResumedStateCollector's invokeSuspend begin by passing the incoming result to an opaque helper, oyl.d. Nobody can tell from that call that a failed result is rethrown. The check should use the standard Kotlin runtime call so readers can see what it does.

Right now invokeSuspend in ResumedStateCollector fetches the COROUTINE_SUSPENDED marker and then hands obj to oyl.d before reading lifecycleState. After that it works out whether the state equals Lifecycle.State.RESUMED. In this position a suspend lambda body normally checks its resume result and rethrows any failure, so oyl.d is probably just that check under a name that explains nothing. I want the standard ResultKt.throwOnFailure instead. It states the intent and matches what the Kotlin runtime expects, so I import kotlin.ResultKt. Behaviour should not change: a successful result passes through, and a failure is thrown before the state is read.

The same call shows up in many other suspend lambdas, including AgeGateCheck, CoroutineTask4 and ErrorLoggingContinuation. I am changing those the same way, and some of them also get Continuation in place of zk3. Once that is done, I still need to check whether oyl.d has any callers left. A test should pin two things: a failure result passed to invokeSuspend throws, and a success result computes the RESUMED comparison as before.